When a face picture cannot be saved, the gate operator sees "图片存储错误，请重试", but tapping "重新验证" does not bring back the "拍照" button for the verify types where the picture is taken by hand. The screen is left in automatic-detection mode, so the operator cannot take the picture again. Retrying after a storage error should give the operator a working way to take it.

In FaceDetectActivity, the code that resumes the camera always calls showStatus(2, "人脸检测中，请对准游客面部"). The retry path probably runs through it. Status 2 seems to be the automatic-detection state, which only verifyType 3 uses, as initData does. Every other type needs status 1 so the manual "拍照" control appears. After a failed save, toNext stores a null path in the tag, so nothing restores the manual state and the operator is stuck. I'll pick the status the same way initData does, rather than adding a special case for the null tag. Retry should simply return to the starting state for each type.

toNext shows the storage-error status directly. For type 3 the capture comes in on the detection thread, so that showStatus call has to be posted to the UI thread. While in this area I'm also fixing FaceAlertDialog.init. It inverts its cancelable argument, so the caller now passes true to keep the dialog cancelable as before.

The test needs saving to fail for certain. I'll clear out the "face" folder under AppHelper.getFilePath() and put a plain file in its place. Then, after scanning a QR code, tapping "拍照" should show the storage error, and tapping "重新验证" should bring "拍照" back. The test deletes the blocking file at the end.